The custom view classes that draw the zoom focus markers, the zoom joystick and the related sliders call null-check helpers through a local helper class, using method names and an argument order that differ from the standard Kotlin runtime helpers. Those classes should run against the standard Kotlin runtime intrinsics instead. Each check should keep naming the same parameter or expression and keep guarding the same values. The helpers should be called the way that runtime expects, so the views build and behave the same way, with null-check messages that read correctly.

Right now ZoomFocusView imports `Intrinsics` from the `runtime` package. It calls `checkParameter(name, value)` in both constructors, in `onDraw`, in `onTouchEvent` and in `setCallback`. It calls `checkExpression(name, value)` on the result of `obtainStyledAttributes` in `readAttributes`. The same pattern shows up in neighbouring views. ZoomJoystickView and ZoomView use `checkParameter`/`checkExpression` from a local helper, and ZoomView imports it from `lang`. ZoomView also calls `throwUninitialized`. JoystickSlider already uses the Kotlin method names but passes the name string first. I want every one of these to use `kotlin.jvm.internal.Intrinsics`, whose helpers put the value first and the name second.

So there are two fixes here. One is the import. The other is the call shape. `checkParameter` becomes `checkNotNullParameter(value, name)`, `checkExpression` becomes `checkNotNullExpressionValue(value, "obtainStyledAttributes(...)")`, and in ZoomView `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string literals stay as they are: "context", "attrs", "canvas", "event", "callback", "listener" and the expression text. That keeps the messages identical in content. I could keep the local wrapper and only change its body, but that would leave the code tied to a shim with a confusing argument order. That order is exactly what went wrong in JoystickSlider, so I'd rather have the call sites match the real API.

The main thing I need to get right is argument order. If a value and its name get swapped, the string literal becomes the checked value and is never null, so the real parameter goes unchecked. In ZoomFocusView the other imports from `runtime`, `MutablePropertyRef` and `ReflectionHolder`, stay as they are. Only the `Intrinsics` import changes. Afterwards I still need to look over the other files that use the old helper, and decide whether the `runtime.Intrinsics` and `lang.Intrinsics` classes can be deleted once nothing references them.

A test should pin down two things. Constructing ZoomFocusView with a null `AttributeSet` should throw a NullPointerException whose message names "attrs". Calling `setCallback(null)` should fail with a message naming "callback". With valid inputs, the views should still read their attributes and draw normally.